The display app has no activity that hosts the display screen, so it cannot be launched as an app or started by an instrumentation test. The calls to the ad screen and the news ticker also use argument names that do not match those composables, so the file does not compile. There is a second gap on TVs without a touch screen: once the display is running, the settings cannot be reopened. The app should launch straight into the display, build cleanly, and let the remote's Menu key open the settings over the running display.

This file holds the DisplayApp composable and nothing that hosts it. DisplayApp already reaches DisplayScreen and NewsTickerView, but it passes ad, serverUrl, items and settings, which do not match the names those composables declare. They should be advertisement, baseUrl, newsItems and newsSettings. I will rename the arguments at both DisplayScreen call sites (the image state and the DisplayingVideo state) and at the ticker. The values passed stay as they are.

The activity I am adding is a ComponentActivity whose onCreate calls setContent with DisplayApp. DisplayApp probably already takes onShowSettingsCallback and passes back a function that opens the settings; I should check its signature. The activity keeps that function in a nullable field and calls it from onKeyDown when the key is KEYCODE_MENU, then returns true so the key is consumed. Every other key goes to super. I am handling the key at the activity level rather than with a Compose key-event modifier, because a modifier only sees keys when something in the tree has focus. On a TV showing a full-screen ad or video, nothing may be focused, and the activity always gets the key.

There are a few edge cases. If Menu arrives before the first composition has handed the callback back, the field is still null: the safe call does nothing and the key is still consumed. When the activity is recreated, for example on an orientation change (settings include a display orientation), setContent runs again and the field is set afresh. The other side of this work is the settings screen, which now takes more values, an optional close action and a first-launch flag, and a fuller PreferencesManager. A test should launch the activity through ActivityScenario and check two things. On a fresh install there is no Close button, and the entered values are stored and the setup goes ahead. After setup, the Menu key opens the settings with the stored values filled in, and Close returns to the display.